ProNotificationPoolDocument cannot be used: its static SchemaType lookups name handles that the current compiled schema type system no longer resolves to. Both the document type and the nested ProNotificationPool element type have this problem, and the interface fails to initialise on first use. Both lookups need to name the handles the current type system uses, so the pool document can be parsed and built again.

The interface sets its static type field through XmlBeans.typeSystemForClassLoader and the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". It then calls resolveHandle on "pronotificationpool275cdoctype", and the nested ProNotificationPool calls it on "pronotificationpool841celemtype". The handle names carry a hex segment, and the ones the current schema system registers for these types are different. The lookup fails, so the interface cannot initialise. The fix is to point the two handles at "pronotificationpool2d7cdoctype" and "pronotificationpool5a3celemtype". Editing the string constants is the narrow fix. Changing the type-system name or loading types some other way would touch every generated interface that shares it.

Other interfaces on the same type system probably need the same treatment. That includes WorkflowProcessDocument, Id, RoleDocument, ResponsibleDocument, DocLockDocument, DocPermissionDocument and others. The Id type matters most here, because ProNotificationPool's xget and xset work through Id. Every file should move together so that no handle goes stale. A test should load ProNotificationPoolDocument.type and ProNotificationPool.type, check that neither is null, and parse a small pool document, including reading PoolId.